When a query's aggregations all fall into a single condition bucket, the shortcut path sends the query downstream without that bucket's condition. The shared condition is silently dropped and results come back unfiltered. The single-bucket case should apply the condition just as the multi-bucket split does.

Today `MultiBaseProcedure` strips per-aggregation conditions with `clearAggWithCondition`, groups the aggregations by condition in `conditionMap`, and, when there is only one bucket, passes `criteriaWithoutCondition` straight to `next.process`. That bare criteria has had its conditions cleared, so the bucket's condition is lost entirely. The multi-bucket path probably re-attaches each bucket's condition when it splits. The shortcut forgot to, so the single-bucket case returns different numbers from the multi-bucket case for the same aggregation.

I'll keep the one-query shortcut because it avoids any merge. I'll just take the sole key from `conditionMap` and, if it is non-null, rebuild the criteria with `BaseCriteriaBuilder(...).addCondition(onlyCondition)`. A null key means the aggregations had no condition, so the cleared criteria is already correct. Whether `BaseCriteriaBuilder` copies all fields faithfully and how `addCondition` combines with conditions already on the criteria still needs a look. Tests should cover a single conditioned bucket, where the downstream criteria must carry the condition, and a single unconditioned bucket, where it must not.